The small RxJava helper classes used by the train availability and seat availability screens still carry verbose placeholder parameter names such as paramAvailableTrainsWithFareActivity and paramAvailableTrain. These should be renamed to short, meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

AvailableTrainsMapper stores the activity passed to its constructor and forwards each AvailableTrain to activity.fetchFare in apply. Both parameters have long, type-derived names that add noise and say nothing about their role. The same naming runs through sibling classes: FareResponseParser, AvailabilityParser, AvailableTrainsListMapper, the ad listener, FareUpdateObserver, SeatListMapper and FareRequestMapper. I'll rename them all in one pass so the style stays consistent.

I'm naming the constructor parameter activity, which matches the field, and assigning it with this.activity. AvailabilityParser already uses this.trainFare, so that is the established idiom. In apply, train reads better than repeating the type name. Shadowing is the only risk. Every assignment to the field has to use this., or the parameter would be assigned to itself and the final field would never be set. The compiler should catch that because the field is final, and it needs checking in each class. Behaviour does not change. A test that feeds a train through the mapper and checks that fetchFare receives it would still pass.